The copy-link extract screen still uses the old AudioJoiner downloader. The synthesis chain's downloader, AudioJoiner, now lives in the anchor.join package and has a download method. The screen should fetch the parsed video into the temp folder as extract.mp4 through that downloader, so it builds and behaves as before.

Right now ExtractCopyLinkFragment imports AudioJoiner from media.download and calls downloadFile with the parsed video URL, CommonConfig.getTmpPath(), the fixed name "extract.mp4" and a TransferCallback. The downloader the rest of the code now uses is anchor.join.AudioJoiner. It is a singleton extending MediaTransfer, and its download(url, dir, name, callback) hands straight off to downloadAliMp3. The anchor code already imports it from anchor.join, so this fragment is probably just out of step. The fix is to switch the import and rename the call, keeping the same arguments and callback. I'm not adding a downloadFile alias on the new class, because one name for one operation is clearer.

The fixed file name still overwrites the previous extract.mp4, which is intended per the existing comment. Any other callers of the old package or of downloadFile still need a look. A test should check that a parsed URL lands as extract.mp4 in the temp folder and that onSuccess fires.